The scale-type detection and connection-status helpers in ScaleBleUtils use local variable names that say nothing about what they hold: "bod", "byteStr2", "byteStr3", "gibberish", "fad", "tempMacStr". Anyone maintaining the byte-matching logic has to work out from context what each value means, such as whether a byte array is manufacturer data or which MAC suffix is being compared. I want these locals renamed to say what they represent, so the detection rules are readable and easier to extend. Behaviour, scale type codes and log output must stay exactly the same.

Right now the class classifies scan results into numeric scale types by inspecting raw advertisement bytes and the first entry of the manufacturer-specific data. It also decides connection state by comparing a device id from the broadcast against part of the phone's MAC. The logic is fine, but the locals make it hard to follow. "bod" holds the top bit of raw byte 20, which picks 121 over 120. "byteStr2" and "byteStr3" hold the record prefix and the AABB/AACC marker. "gibberish" and "fad" both hold manufacturerSpecificData.valueAt(0). "tempMacStr" is built from the phone MAC octets 5, 4 and 3, in that order.

The cause is naming alone, so the fix is naming alone. I'm choosing names that match what the existing comments already say about each value. The bit at byte 20 becomes twoWayBit, since it only separates the two broadcast scale variants. The prefix string becomes byteStr, which matches the name the neighbouring branch already uses for the same kind of five-byte prefix. The two-byte marker becomes markerStr. Both manufacturer data arrays become manufacturerData. The MAC suffix becomes phoneMac, because it is compared against deviceId to tell "connected to someone else" from "connected to this phone".

I'm deliberately not restructuring anything else, though the code invites it. The repeated "!deviceId.equals("FFFFFF")" inside the else-if is redundant. The two connection helpers duplicate each other except for byte offsets. The two count helpers also duplicate each other, differing only in index 3 versus 2 and the label in the log message. Pulling these into shared helpers would be reasonable later. Mixing that into a rename makes it harder to check that nothing changed, so I'm leaving the structure as it is.

Each rename has to be clean. Every local lives inside its own block, so reusing byteStr in the 124 branch and manufacturerData in both count methods cannot shadow or collide with anything. That holds as long as the 124 block doesn't already declare a byteStr in an enclosing scope, and I'll confirm that when I edit. Every use site has to change together: the shift and mask, the equals checks, all six byte-11 comparisons, the count assignments and the log strings that print the array. The log message text and the ConvertUtils.toSpacedHexString call stay untouched, so output is identical. The comment about "&1" discarding sign extension still holds for the renamed variable.

Nothing outside these methods depends on local names, and no other file needs to change. The Chinese inline comments stay as they are.

Tests should pin current behaviour so the rename is provably neutral. For the broadcast branch, a record starting 0201060609 with byte 20's high bit set should give 121, and with it clear 120. A record starting 0201061BFF with AABB or AACC at bytes 7–8 should give 124, and another marker should not. For the fallback, manufacturer data of length over 11 with byte 11 equal to 0x30, 0x31, 0x21, 0x50, 0x60 or 0x61 should give 130, 130, 101, 127, 128 and 129 respectively, while short data stays 100. For connection state, FFFFFF should mean not connected, and an id differing from the reversed phone MAC suffix should mean connected. The count helpers should return byte 3 or byte 2 of the data for types 131 and 132.